The static cooldown set in the ancient dragon lightning enchantment is still named VIC_DRAGON_THUNDER. That name has nothing to do with the class. Similar names in other enchantments are misspelled or unclear, such as a "cooling" set and a stack map called COMMB. This makes the cooldown and stack logic harder to read and search. The fields should have names that say what they hold and which enchantment they belong to. Behaviour must stay exactly the same.

In EnchantmentAncientDragonLightning, a private static Set<UUID> records every entity whose death has already set off the lightning. The death handler checks that the entity's UUID is not in the set and that the entity is not already marked dead. It then adds the UUID before any strikes are scheduled, and a SynchronizationTask of 1800 removes it later. The logic is fine. The problem is the field name, VIC_DRAGON_THUNDER, which does not match the class name and makes the set hard to link to this enchantment. I will rename it to ANCIENT_DRAGON_LIGHTNING so it matches the class. I am not folding the cooldown into a shared utility or a map with timestamps. That would change behaviour and go beyond a cleanup.

The field is private, so only its three uses inside this class need to change: the contains check, the add, and the remove in the delayed task. The order stays the same, with the add happening before the strikes are scheduled, so a repeated death event during the cooldown still does nothing. The same pass renames REVERSAL_COOLDING to REVERSAL_COOLDOWN and COMMB to STACKS in the sibling enchantments. I should grep for any other place the old names still appear. No new test logic is needed. Compiling the mod proves no reference was missed. A quick in-game check should confirm that a second death inside the cooldown triggers no extra lightning.